Editing a song's tags renames its file and updates its library row. But any playlist that contains the song still points at the old path, so after the edit the song quietly drops out of those playlists. The playlist entries should follow the song to its new path. Separately, sorting inside a category should keep that category's songs and title.

In RenameSongListener, the rename writes the new filepath, title, artist, album and genre into the "songs" table. It matches rows on the old path and then requeries the adapter. The "songs_playlists" table also keys its rows by filepath, and nothing touches it, so each playlist membership becomes orphaned at the old path. I want a second update, right after the songs update, on App.database.playlistTable's database. It sets filepath to the same new path (strBuff) for every row whose filepath equals oldPath. Moving the rows this way keeps every playlist the song belongs to, and any other columns those rows have stay untouched. That is simpler than deleting the rows and re-adding them. If the song is in no playlist, the update matches nothing and does no harm.

For the test, the existing edit-tags test in SongActivityTest should first put song b into playlist "mix". After the rename, opening SongActivity with code 45 for "mix" should still list exactly one song. I'm also adding a test that picks the second sort option while inside a category (code 42, "one"). It checks that sort_by is saved as 1 in "prefs_gml", that the adapter still holds that album's 2 songs, and that the title still ends with "Library: Albums -> one".